The OTP verification screen, like several other screens, still builds its request parameters with the old HttpParams request-params helper. The networking layer is moving to OkHttp form bodies, so the screen needs to build its requests the OkHttp way, for the mobile update, the OTP/login request and the Firebase-verified mobile check. It must still send the same fields as before. When a response fails to parse, the last request's parameters should still reach crash reporting. Dropping the old helper everywhere lets the legacy HTTP package be removed without breaking OTP login or mobile verification.

Right now the screen keeps a field of type HttpParams.RequestParams. It fills it with user_id, phone, isd_code and the other values before starting a ServiceCallTask. When onResult hits a JSONException, or in some branches a general Exception, it passes that field to AppUtils.logFirebaseException along with the request type and raw result. verifyMobileFcm builds its own local params object and does not touch the field, as the comment beside the else branch says. That comment stays accurate after the move, because I only change the type.

The reason to act is that the project is replacing the http.HttpParams package with okhttp3.FormBody. The same swap is going through ChallengeOpponentsFragment, OnboardingFragment and TimeAnalysisFragment. Their fields become FormBody.Builder, and calls to put become add. Here the code already calls add(name, value) everywhere, and FormBody.Builder has the same add(String, String) shape. So the field declaration, the three constructions and the import change, and the parameter lines stay as they are. I keep a builder rather than a built FormBody. That way the field can still be filled step by step, and it matches what the other screens now store.

The crash-report helper has to follow. logFirebaseException takes the old RequestParams type, so I call AppUtils.reportCrashWithParams, which accepts the builder. FormBody.Builder does not expose its contents directly. The helper probably calls build() and reads the names and values from the result, which is harmless to do more than once. I need to check that it copes with a null builder, since onResult could in principle run before any request has set the field. I also need to confirm that ServiceCallTask's constructor now takes FormBody.Builder for the calls that pass requestParams and params. Otherwise this file will not compile. One catch for the general Exception case still only prints the stack trace. I leave that behaviour alone in this migration rather than mixing in an unrelated change.

The edge case I worry about is null values. OkHttp's add requires non-null names and values. userId, mobileValue and isdCode start as empty strings, but they are probably reassigned from intent extras or input. A null there would now throw instead of being quietly dropped, so I want to look at where they are set. The uid passed into verifyMobileFcm comes from the phone-auth callback and deserves the same check.

A test should pin down the form fields and their values for each of the three requests, including the mobile value being sent as both phone and username. It should also check that a malformed JSON response leads to a crash report that carries the request type, the sent parameters and the raw result.